SkinCareConcernActivity no longer builds against its updated collaborators. Its view model, department filter, toolbar, product adapter and response wrapper have new Kotlin-facing signatures: some Java-style getters and setters became properties or functions, nullability changed, and a list type is stricter. The screen should compile and behave as before. It should still fetch the cart count for logged-in or guest users, send the same filter and sort parameters, set the department from the keyword, pass the toolbar title to the promotion menu, and show errors even when the server sends no message.

Right now the activity calls its collaborators through accessors that no longer fit their declarations. In onCreate it reads viewModel.cartCount as a property only to trigger the fetch, and only when prefHelper.isLoggedIn or isGuestLogined is true. getData and getProductCount build their request parameters as HashMap<String, String?>. getDataFromIntent calls deptFilter.setDepartmentId(keyWordName). The adapter gets productList directly, and the promotion menu gets binding.toolbar.title. checkForError and showError both take a non-null message String.

The cause is probably that the view model, the filter holder, the toolbar view and the Resource-style wrapper now have Kotlin signatures. The cart count is now a function, getCartCount(). The parameter maps for getAllSkincareConcernProductCount and the product query want non-null values. departmentId is a plain property. The response message is typed as nullable. The toolbar title getter is typed as nullable. The adapter's constructor wants an ArrayList<Product>. I need to confirm each of these against the real declarations before I change anything.

I could make the collaborators accept the old shapes again, for example by widening the maps back to String? or adding a setter. I'd rather change only this call site. The new signatures are probably shared by other screens, and pushing nullability back into them would weaken the types for everyone. For the title I use binding.toolbar.getTitle() ?: "" rather than forcing non-null with !!, so a toolbar with no title gives the menu an empty string and does not crash. For the message I widen checkForError and showError to String? rather than substituting a default text. That leaves binding.errorView.setErrorMessage to decide what to show, and I still need to check that it accepts null and has a sensible fallback.

There are a few edge cases. The cast productList as ArrayList<Product> is only safe if productList really is an ArrayList at runtime. If it is declared as a MutableList built with something else, this throws ClassCastException, so I need to check its declaration and initialisation. It would be cleaner to declare it as ArrayList<Product> from the start. Tightening the maps to non-null values means any place in getData that puts a possibly-null value will fail to compile. Each of those needs a guard like the existing data.isNotEmpty() check on "sort" in getProductCount, not a silent null. The keyword path is not affected: keyWordName already falls back to "" through the elvis operator, so departmentId always gets a non-null string.

Nothing here should change behaviour. The cart count is still fetched only for logged-in or guest users. The filter JSON is still built the same way, with keyword opening it and "is_tag":true closing it. The toolbar title is still set from keyWordName before the adapter is created. Other activities that use the same view model members, maps or wrapper types probably need the same adjustments, and each of those needs a look.

For tests, I want an instrumented or Robolectric check of several things. Launching through start() with a keyword should set deptFilter.departmentId to that keyword. The parameter map sent for the product count should contain "sort" only when a sort is chosen, and "filter" always. An ERROR response with a null message should reach showError without crashing and show the error view on a fresh load. Opening the three-dots menu with no toolbar title should pass an empty string. The adapter should also be built without a cast failure.